The payload class sent to the ATK lookup-by-uniref endpoint is called `FetchByUnirefPayload2`. The numeric suffix says nothing about what the class is for, and it is easy to confuse with `FetchByUnirefPayload`. The class should have a name that shows it is the ATK uniref lookup payload, so readers of the API interface, the remote service and the repository can tell the two payloads apart at a glance.

Right now `InstitutionPaymentApi.fetchAtkOptionByUniref` takes a `FetchByUnirefPayload2` body and posts it to `atkOdemeleri/fetchByUniref2`, returning a single `AtkOption`. The class's own doc says it is the same as `FetchByUnirefPayload` plus `faturaKurumNo`, which is exactly why the "2" reads as a version number, not a purpose. I could merge the two payloads by adding the field to the original, but that would change what every other uniref call serializes. So I'll rename the class to `FetchAtkByUnirefPayload`, which ties it to its one caller. The Java type is not part of the JSON body, so the request the server sees should stay the same, and the endpoint path stays as it is.

The rename has to reach everything that names the type. In this interface that is the import, the Javadoc mention and the method parameter. The class file itself gets moved to the new name. `PaymentRemoteService` has an override signature that must match, and `PaymentRepository.fetchByUniref` constructs the payload. I'll still search the project for any other reference, such as a test or a ProGuard/keep rule, before calling it done. There is no behavior to test beyond a clean compile. A quick check that the serialized payload still carries `uniref` and `faturaKurumNo` would confirm nothing changed on the wire.